When the server reports that the account is already signed in elsewhere, the main screen should show that message, drop the session (user id and token), disconnect the band and return the user to the login screen with no other screens left behind. This forced sign-out should not run the full manual logout. Settings should handle its own "exit" confirmation rather than relying on the main screen.

Today the "tag_init_inited_failure" handler in MainActivity shows the toast and then calls logout(), the same routine the user triggers by hand. That routine also posts "APP_LOGOUT" so MusicService releases its players. SettingActivity currently just clears AppConfig.account, posts an EventBean "APP_LOGOUT" and counts on the drawer and MainActivity.logout to do the real work. I want the forced case to be narrower. It should clear AppConfig.userId and AppConfig.token, call BleConnector.getInstance().disconnect(true), start LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and finish. It should not run logout(). The drawer test for this path should then check that AppConfig.token is empty, not that the UserBean table is empty. It should still check the toast text and that only one screen remains.

SettingActivity gets its own exit sequence. It deletes the UserBean rows, disconnects, clears AppConfig.account and AppConfig.token, posts the plain "APP_LOGOUT" string, calls ActivityStack.finishAll and opens LoginActivity with the clear-task flags. Because that path now sends "APP_LOGOUT" itself, I stop sending it from MainActivity.logout. I also drop MainActivity's ActivityStack push in onCreate and finish in onDestroy, since the clear-task intents already tear the task down. One thing still needs checking: whether the drawer's logout button, which probably goes through logout(), still lets MusicService release its players without that event.